The view-binding class for the card list widget and the other bindings and custom views that find child views by id still take their layout ids and view ids from the old resources5 id holders. Other modules use resources13, res4 or resources15. The result is that view ids are scattered across several packages, and the shared progress-bar id is easy to get out of sync between layouts. All of these call sites should take layout and view ids from the single resources13 module, with view ids looked up through its view-id holder. Bind behaviour and the missing-view error reporting must not change.

Right now ViewCardListWidgetBinding imports LayoutIds and ResourceIds from app.resources5. Inside its labelled missingId block, it sets id to each ResourceIds constant before calling b_2.a(rootView, id) and breaks out on the first null. That way the failing id is still in id for the error message. The ids it looks up are the editor toolbar, the toolbars FrameLayout, the shared card_widget_horizontal_progress_bar, the list content LinearLayout, the navigation toolbar, the overlapping view, the progress bar, the search ImageView and the SearchToolbar. The sibling CardWidgetBinding follows the same pattern with its own card_widget_* ids. Several Kotlin views pull ResourceIds from resources5, res4 or resources15, so view ids have no single source.

I want both bindings to import LayoutIds and ViewIds from app.resources13, and every ResourceIds.x reference inside missingId to become ViewIds.x. Nothing else in the control flow, the casts or the order of checks changes. For the Kotlin files I could rewrite every reference. The smaller option is an import alias, importing ViewIds as ResourceIds, which leaves the bodies alone. That is fine where ResourceIds means view ids. The two CallerId remote views are different: there, the old ResourceIds name is used alongside ViewIds, so I alias resources13 LayoutIds as ResourceIds and import ViewIds directly. I have to check each file's usage before choosing which alias to apply. StyleableRes, ColorRes, DimenRes and the other resources5 imports stay where they are, because only layout and view ids move.

The main risk is an id that resources13.ViewIds does not define, or a constant that does not carry the same name across modules. Every card_list_widget_*, view_card_list_widget_* and card_widget_* name has to exist there. card_widget_horizontal_progress_bar matters most, since both layouts share it and the comment warns that renaming it in one breaks the other. The SearchToolbar cast also depends on the layout still declaring that type under the search toolbar id. The files that are not visible from here probably need the same import swap, and I still need to check them.

A test should inflate each affected layout and call bind. Bind should succeed and every field should be non-null with the expected type. A layout with one view deliberately removed should report that view's resource name in the missing-view error. That shows id still holds the correct resources13 value when the block is exited early.